The speaker bio screen's fragment subclasses an unclear class `u1` and overrides a three-argument `i(ListView, View, int)` method. Because of that, tapping a presentation in a speaker's list probably never reaches the handler. Taps should open the chosen presentation again, using the standard androidx list-fragment callback.

Right now `SpeakerBioFragment` extends `androidx.fragment.app.u1` and overrides `i(ListView l, View v, int position)`. The documented androidx base for a fragment with a list is `ListFragment`, and its click hook is `onListItemClick(ListView, View, int, long)`. The class name and method signature here don't match that API. The framework probably dispatches item clicks through `onListItemClick`, so this handler likely never runs. My plan is to switch the import and superclass to `ListFragment` and rename the override to `onListItemClick`, adding the `long id` parameter.

The body stays the same. That includes the shift by one, because `onCreateView` adds a non-selectable header at position 0. `id` goes unused. `PresenterBioFragment` has the same `u1`/`i` pattern and gets the same fix, and other classes on short-named bases, like `SlidePagerAdapter` on `z1.a_2`, are being moved to the real androidx API too. Tests should check that tapping row 1 opens the first presentation and that the header row does nothing.